The search fragment refers to AndroidX data binding and lifecycle classes, Kotlin runtime helpers and the MultiType adapter through short, unclear aliases. Examples are `o0O0oOo`, `oOo00oO0.oOOOO0O` and `oOo00o_2.o0Ooo00o`. It also imports a string decoder from a package the related fragments no longer use. This makes the screen hard to read, review or debug. It is also out of step with the sibling fragments, which now name these types directly and share the decoder in `app.log.codec`. The fragment should say plainly which library types and calls it relies on. Its behaviour must not change.

Today `SearchFragment` builds its binding, view model and list adapter through aliased types. The view model field is an `o0oOoO` filled lazily by a `ViewModelInitializer`. That initializer extends `oOOoOOOO` and implements `oO0oOo0O`, and it gets a `PageViewModel` from `new o0O0oOo(requireActivity()).oO0oOo0O(...)`. `createBinding` inflates the `ndc` layout with `o0Oo0OO0_2.o0oOOOoo` and null-checks it through `oOo00oO0`. The adapter registers the `PageText` class, obtained from `o0o00.oO0oOo0O`, with `o0Ooo00o`. None of these names tells a reader what is happening.

Reading the call shapes against the sibling fragments, the mapping is clear. `o0O0oOo` is `ViewModelProvider` and `oo000Ooo` is `ViewModel`. The `oOo00oO0` calls are Kotlin's `Intrinsics` checks: the inflater check is `checkNotNullParameter`, the binding and model checks are `checkNotNullExpressionValue`, and the cache check is `checkNotNull`. `o0o00.oO0oOo0O` is `Reflection.getOrCreateKotlinClass`, so the local becomes a `KClass`. `oOo00o_2` is MultiType's `MultiTypeAdapter` and its `o0Ooo00o` is `register`. On the binding side, `o0Oo0OO0_2` is `ViewDataBinding`, the inflate call is `DataBindingUtil.inflate`, and the default component comes from `getDefaultComponent`. The coroutine scope helper is `ViewModelKt.getViewModelScope`. The `toastMessages` write `OooOOO` is `setValue`, and `Companion` takes a `DefaultConstructorMarker`. Each renamed call keeps its exact arguments, so behaviour stays the same.

I am choosing to name the real types rather than add local wrappers or comments that explain the aliases. The other fragments in this group, such as `PromoDialogFragment`, `ShopListFragment` and `ListContainerLayout`, between them already import `androidx.lifecycle`, `kotlin.jvm.internal` and `com.drakeet.multitype` directly. Matching them keeps the code base consistent. In some spots I keep fully qualified names inline, like `androidx.databinding.ViewDataBinding` in the `createBinding` signature and `kotlin.jvm.internal.Lambda` on the initializer. That keeps the import block short where a type is used only once. The `StringDecoder` import also moves to `app.log.codec`, which is where the siblings now take it from.

A few details need care. `DataBindingUtil.inflate` is still called with a null component, and the `defaultComponent` local stays assigned but unused, as before. Changing that would be a behaviour change, not a rename. The view model is still scoped to the activity, so other screens that share `PageViewModel` keep seeing the same instance. The cached message is still passed on only when it is non-empty, now through `setValue`. That write expects the main thread, and `onViewCreated` runs there. The encoded decoder arguments stay exactly as they are. The `pageList.o0Ooo00o` observer call keeps its current name for now. Whether it should map to `observe` probably needs a look alongside the `PageViewModel` field type.

Beyond this file, the places that declare or consume these types must agree. That covers `BaseBindingFragment.createBinding`'s return type and `CoroutineUtils.lazy` returning `kotlin.Lazy`. It also covers `CoroutineUtils.launch` accepting the scope type, and `ObjectListAdapter` being a `MultiTypeAdapter` so that the assignment to `itemAdapter` compiles. The `app.log.codec.StringDecoder` class must exist with the same `decode(byte[], int)` signature.

A test should pin down several things. The fragment should compile and inflate its binding without error. The `PageViewModel` it gets should be the same instance the activity holds. A non-empty cached message should reach `toastMessages`. `PageText` items should render through `ProductAdapter` in the result list. The product loader should be launched on the view model's scope when the view is created.